When a user taps an in-progress claim to cancel it, the cancel screen has no statement number for that claim, so the cancel request cannot send it. The tapped claim's statement number should be available to the cancel flow, alongside its document id, so cancellation works.

Right now onClick in ItemClickHandler walks the claim's data rows only until it finds the ACTION row. It takes that row's main text as the document id and stops. It then clears cancelDetails on the ClaimManager singleton and fires CancelClaimsDetailsRequest. The statement number lives in its own row, named "STATEMENT NUMBER", and the loop never reads it. So the cancel screen has nothing to send. I'll fetch the manager before the loop and drop the early break, so every row is visited. When the row name matches "STATEMENT NUMBER", ignoring case, I store its getValue() in providerSearchKey. The ACTION row still uses getMainText().

I'm reusing providerSearchKey and not adding a new field. I still need to check how the cancel screen reads it. I also need to check that no other flow assumes that key keeps its old contents. One edge case: if a claim has no statement number row, providerSearchKey keeps a stale value from a previous tap. I should confirm whether it needs resetting first. A test should pin down that both the document id and the statement number are captured, whichever order the rows come in.